On the sign-up screen, when sending the OTP fails, the Send OTP button stays disabled, and the user cannot try again without leaving the screen. Separately, fetching the FCM token can crash or save a bad value if the token request fails. Both failures should leave the user able to continue.

In SignUpActivity, the OTP failure branch logs at LogLevel.ERROR and calls handleException(it.exception), but it never turns mbSendOTP back on. The button was probably disabled before the request went out, so after an error it stays dead. I plan to set both isEnabled and isClickable back to true right after handleException, so the button returns to the same state it had before. A test should force an OTP failure and then check that the button can be clicked again.

In getToken, the completion listener checks it.isComplete, which is always true inside a completion listener. So when the task has failed, it.result!! either throws or stores nothing useful in token and fcmToken. I'll check it.isSuccessful instead. That way a failed fetch simply skips writing AppPreferences and leaves the earlier values alone. I'll also update the comment to match. A test should pin down that a failed token task leaves both preferences unchanged and does not crash.